The scan screen can only read codes through the live camera. A user who already has a QR code or barcode saved as an image, such as a screenshot or a photo in the gallery, has no way to scan it and has to point the camera at another screen. The scan screen should also be able to read a code from a picture the user picks.

Right now ScanActivity only drives the live DecoratedBarcodeView, resuming and pausing it with the lifecycle. Nothing in it takes a still image. The camera library sits on top of ZXing, so I can call MultiFormatReader directly on a bitmap and skip a second decoding library. I'll open the picked Uri through contentResolver, decode it with BitmapFactory, copy its pixels into an IntArray, and wrap them in RGBLuminanceSource and HybridBinarizer. The picker launcher and result handling probably live elsewhere and still need wiring to this.

For edge cases, openInputStream or decodeStream can return null when the image can't be read. In that case I return null. When the image decodes but holds no code, MultiFormatReader throws NotFoundException, and I let that reach the caller, which must catch it and tell the user nothing was found. Very large photos could be heavy to copy into an int array; I'll keep that in mind. Tests should check three things: a known QR image yields its text, a blank image throws NotFoundException, and an unreadable Uri returns null.